The game center screen is fragile in several places. Pressing the X button can crash it when the current category has no entry yet in the network-error state. The page list may be used before anything has been assigned to it. Reloading a category from the local database empties the list that is on screen and refills it one item at a time, so the UI can briefly show an empty or partial list. The "account" preferences are opened with a world-readable mode that newer Android versions reject. All of these should work reliably.

Today `pageViewList` is only declared, so any path that touches it before assignment gets a null. In the database load path, `gameGroupList.get(i)` is cleared and then refilled game by game. Any adapter or handler that already holds that same group sees it empty, then growing, while the loop runs. The X-key branch logs `netExceptionFlags.get(currentClassifyPosition)` with no bounds check. If the flags list has not grown to that position, the log call throws before `flushGameCenter` or the per-category reload can run. Finally, `getSharedPreferences("account", 1)` passes the raw value of `MODE_WORLD_READABLE`, which recent platform versions refuse with an exception.

My fixes are small. I initialise `pageViewList` to an empty `ArrayList`. For the database load I build a fresh `Group<GameInfo>`, fill it while still setting `DOWN_FROM_LOCAL` on each item, and only then swap it into `gameGroupList` at index `i` with a single `set`. That way a reader sees either the old complete group or the new complete one. Locking around the clear-and-fill would also work, but it would add synchronisation that the handler flow does not otherwise use. I should check that nothing keeps its own reference to the old group object and expects it to change in place; the pager adapter probably reads from `gameGroupList` when `LOAD_CLASSIFY_GAME_LIST` is handled. For the key handler, I only wrap the debug log in a `currentClassifyPosition < netExceptionFlags.size()` check, because the log is the only place that index is read. For preferences I switch to `Context.MODE_PRIVATE`, and I need to make sure `Context` is imported.

Tests should cover four things. Pressing X when `netExceptionFlags` is shorter than the current position must still trigger the refresh. Loading a category from the database must give a group with exactly the stored games, each with the local down token. A freshly created fragment must expose an empty, non-null page list. The account preferences must open without throwing.